The layout repository for addon services logs its sync results and notifies the UI through calls whose names are unclear (a logger reached as `d.a.a_2` with single-letter methods, and `eventBus.e`). Nobody can tell at a glance which log level is used or how the update events are delivered. The code should use the project's normal logging and the event bus's named sticky-post call, as the sibling repositories are being changed to do, with no change in behaviour.

`handleResponse` clears `syncing`. On a successful response with a body it logs, runs `layoutDao.deleteAll()`, stores the new groups and calls `preferences.setIfModifiedSince(ADDON_SERVICE_LAYOUT_KEY)`. Then, only when `postUpdate` is true, it sends `AddonServiceLayoutUpdated`. An unsuccessful response or a null body gets logged, and `AddonServiceLayoutUpdateFailed` goes out only when `postUpdate` is set. `handleFailure` always sends the failure event, whatever the flag. All of this runs through `d.a.a_2.b/c/d` and `eventBus.e`, and those names say nothing. I take `b` to be debug, `d` a warning and `c` an error that carries the throwable. I take `e` to be the sticky post. I'll map them onto `Timber.d`, `Timber.w`, `Timber.e(t, …)` and `EventBus.postSticky`, the same way I'm doing it in `AddonServiceRepositoryImpl`, `CachedCategoryRepository` and `PostFinderServiceImpl`, so the whole repository layer reads the same.

Sticky delivery still matters here. A screen that subscribes after the sync has finished has to see the last result. A plain `post` would look tidier but would quietly drop that. The `postUpdate` gating, the delete-then-insert order and the unconditional failure event all stay as they are. The `timber.log.Timber` import is needed. A test should check three things. A successful response with `postUpdate` true leaves a sticky `AddonServiceLayoutUpdated` that `getStickyEvent` can return. With `postUpdate` false, no event is posted. `handleFailure` always leaves a sticky `AddonServiceLayoutUpdateFailed` and resets `syncing`.